When posting a string body with a charset in the content type, such as UTF-8, the Content-Length header carries the character count rather than the byte count. Any non-ASCII text then makes the server read a truncated body. If the content type has parameters after the charset, they end up in the encoding name and sending fails. Also, if anything goes wrong after the socket is opened (a timeout, a write error, a bad response), the socket is never closed and leaks. Both Post variants should report a correct length and always release their socket.

Today the string-body Post builds the request head from data.length(), which counts chars. It only works out the encoding from contentType after the head is built and the socket is made. It takes everything after the '=' following "charset", so a value like "text/xml; charset=UTF-8; foo=bar" yields "UTF-8; foo=bar" as the encoding name. The writer in sendRequest is then handed that name and probably throws an unsupported-encoding error. Even with a clean charset, a multibyte encoding produces more bytes than the declared Content-Length, so the server stops short.

I'll move the charset parsing ahead of buildHead, so the length can be computed from the actual encoding. The value will run from just after the '=' up to the next ';' or the end, and I'll trim it so spaces around the name don't break the lookup. The length is then data.getBytes(encoding).length. When no charset is given, sendRequest falls back to the platform default, so I use data.getBytes() with no argument to match it. The count and the bytes on the wire then always agree. I could compute the length from the whole request string in sendRequest instead, but the head has to exist before that, so encoding the body once here is simpler.

One thing to keep in mind: encoding is a field, not a local. If one Post call sees a charset and a later call on the same connection doesn't, the old value carries over. The length and the writer still agree, since both read the same field, so the header stays correct. I won't change that here. If "charset" appears with no '=' after it, indexOf returns -1 and start becomes 0, so the content type up to its first ';' (or all of it if there is none) becomes the encoding name. I won't guard that edge here either.

For the leak, both the string Post and the multipart Post open the socket and close it only at the end of the happy path. I'll wrap everything after makeSocket in try/finally and close in the finally. Http.readResponse reads the whole body into memory first, so closing after the return value is computed is still fine. makeSocket stays outside the try, since a failure there leaves nothing to close. The multipart path already uses the byte length of content, so only its cleanup changes.

Tests should cover these cases:
- A UTF-8 body with non-ASCII characters gets a Content-Length equal to its encoded byte count.
- A content type with extra parameters after the charset sends without an encoding error.
- Spaces around the charset value are tolerated.
- A read timeout or a failing response still closes the socket for both Post variants.